The 我的 tab still offers rows for my orders, order management and my analysis. Those screens either are not part of this build or are already reachable from elsewhere, so the rows are dead weight or duplicate entry points. The tab should keep only what has no other way in, which today is system messages. It should still show the stored user's avatar, name, company and position, and keep logging out. Logged out, tapping the header should still open login.

Right now SettingFragmentV2 wires six things. The header opens LoginActivity when the user is logged out. tv_my_order opens MyOrderActivity at index 0, or login if logged out. tv_order_manager and tv_my_analysis go through startActivityIfLoggedIn with OrderManagerActivity and MyAnalysisActivity. tv_message opens messages, and there is a logout row. The rule I want for this tab is one row per "mine" screen that has no other opener and is actually in the build. By that rule the order, order-management and analysis rows do not belong here. I am not certain whether each of those three screens is missing from the build or reachable elsewhere, so I will word the class comment around the rule and not claim either.

I could hide the rows or guard them behind a check. But hiding would leave them in the code and keep the imports. That keeps the fragment tied to classes that may not ship. Deleting the listeners and the three imports is cleaner, and I will rewrite the Javadoc to state the rule, noting that only system messages meets it so far. The layout probably still declares tv_my_order, tv_order_manager and tv_my_analysis, so it needs a look and those views should likely go too. I also need to check whether startActivityIfLoggedIn still has a caller once these three are gone.

A Robolectric test should drive the app the way a user does. It logs in against the stub server, opens HomePageActivity and taps the fourth tab to reach 我的. It then checks that the stored name and "company  position" text appear and that tv_logout is visible. Finally it checks that the 系统消息 row starts MessageActivity.